On a low-memory device, switching between the category tabs of the emoticons popup in the chat screen can crash the app. It appears to draw an icon bitmap that has already been recycled. Users who flip between tabs, including the tab that holds a recently picked icon, hit this when the icon cache is under pressure. Switching tabs back and forth, any number of times, must always show the icons and never draw a recycled bitmap. Icons that were dropped from memory should simply load again.

The emoticons popup opens from the chat's emoticons button and has a pager indicator whose first child holds one view per category tab. Icons arrive through the Volley image loader, keyed by the assets URL plus the file name and sized to maxIconSize. My reading of the crash is that on a small cache, switching tabs loads new icons. That probably evicts bitmaps that ImageViews in other pages still show. Something then recycles those evicted bitmaps, and the next draw of a page that still holds one fails. I still need to confirm where the recycling happens and whether the low-memory cache size is already configurable in the test setup.

I could try to keep evicted bitmaps alive by pinning whatever is on screen, but that undoes the point of a small cache. Instead, I want a bitmap never to be recycled while a view may still hold it. A view whose bitmap was dropped should request the icon again rather than keep a stale reference. The fix belongs in the image loading and caching code and in the emoticon page views, not in the chat activity.

The test sets up two contacts and picks an icon first, so a recent-icons tab exists. It then opens the popup and touches every tab twice around, cycling by index modulo the child count so both directions of eviction happen. After each touch it draws both the popup's root view and the activity's decor view into a real ARGB_8888 canvas. Under Robolectric's graphics mode, drawing a recycled bitmap should fail, and that failure is what pins the bug. Finally it waits until 101.png, 102.png, 103.png and 1001.png are all back in the loader's cache at the configured size. That way no load is still running when the test ends and leaks into the next test.